The link-events test restarts the stub POS on the same port by building it by hand from the data file. It duplicates the shared test support's stub setup. Restarting on a known port should go through the shared helper, so stub setup lives in one place.

In the reconnection test I stop the stub and wait for "Connection to the POS lost. Reconnecting...". Then I bring the stub back on the same port by calling StubPos directly with File(StubPos.DATA_FILE).readText(), passing "127.0.0.1" and the old port, and assigning the result to stub. The helper startStub in PosTestSupport does the same work, but it only accepts an edit function and always starts on a fresh port. So this test, and StartApp too, bypass it. The cause is a missing host and port in the helper, not anything about the test itself.

I am giving startStub host and port parameters, with defaults of "127.0.0.1" and 0, placed before edit. Here I call startStub(port = port). The imports for StubPos and java.io.File then go unused and can be removed. Because edit moves to the last position, the callers that pass it positionally need to switch to edit = edit. The test should still show that the link reconnects to the same port: PosLink.isConnected becomes true and the screen shows "Connected to the POS.".